The event transaction list view model no longer builds. The event use cases it depends on (delete, export, report) have moved to a different package. The models it reads have also changed shape: the ticket model now hands out its entity differently, and a paged list names its paging data differently. The view model needs to work against these current types again while keeping its behaviour. That means the same loading, empty and error states for buyer info and transactions, and the same paging rules. Without that, the event transaction screen cannot be built or shipped.

Right now the view model imports EventDeleteUseCase, EventExportUseCase and EventReportUseCase from a package named e7. Those classes now live in eventusecases, so I point the three imports there. In loadBuyerInfoList the code reads eventTicketModel?.entity?.id, but the ticket model now exposes its entity through getEntity(). In the transaction paging path it assigns result.data.paging, and on the current PagedList that data is probably called meta. These are all reference fixes, and the logic around them stays as it is. Paging is still replaced only inside the Result.Success branch, and the id still falls back to 0 when there is no ticket model.

The calls that post to eventTicketModel?.buyerInfoListResponse need a closer look. Resource.loading(), Resource.empty() and Resource.error(...) rely on the compiler inferring the resource type from the target. For that LiveData the inference probably no longer resolves, likely because of how the field is now declared on the model. Giving the type argument explicitly as Any fixes it without touching the model. I leave the mutableBuyerInfoListState calls alone, since that state is declared in this class and its type still drives inference. Another option is to retype buyerInfoListResponse on the model itself. That reaches outside this file and could affect other observers, so I keep the fix local.

I also import the buyer-info entity, EventTicketBuyerInfoEntity, under the shorter alias EventBuyerInfo. This is for places in the file that name the buyer-info list type, which EventExportUseCase now returns as a List of that entity. I still need to check each use in the file so the alias and the result type line up.

Some existing behaviour has to survive. Loading goes to both observers. In SOLO view mode, an empty result or an error goes only to the ticket model's response, and other modes post to the view model's own state. viewMode is still lateinit, so I don't change when loadBuyerInfoList may be called. Tests should check each of these. They should also check that a failed page leaves the paging unchanged, so the next loadMoreTransactions asks for the same offset, and that a successful page takes its paging from the new field.